Asking a live Java agent for its recorded allocations does not work today: an ALLOCATIONS request falls through to the default answer and gets probe telemetries back. The allocation views and the snapshot comparison need the real data. That means the methods that allocated the recorded objects, with each object's class below its allocating method, kept apart for objects still alive and objects already collected, and with a size and a count on each node. When the user changes the recording rate in the allocation options, a live session should also start recording at that rate.

The command dispatch in JavaCommunication has explicit cases for things like monitor events and CPU_CALL_TREE, which builds a CpuCallTreeData from InstrumentationCallee's events. Anything it does not recognise goes to getProbeTelemetries(), and ALLOCATIONS is one of those. The frontend's SessionController is about to send ALLOCATIONS carrying an AllocationTreeData.Rate whenever options are applied to a live session. The comparison pane casts what it gets to AllocationTreeData. Both of those break until the agent answers the command properly.

InstrumentationCalleeSimple already holds the recorded allocations as a flat long array, four values per record: the call-stack node, the class id, the size, and a liveness flag where 1 means live. CallStacks.getNodes() gives parallel arrays, indexed by node minus one, of parent nodes (nodes[0]) and method ids (nodes[1]). For each record I walk from its node up the parents, prepending method ids, and stop before the node whose parent is 0. That is the thread's root, which the tree leaves out. The class goes last as a negated id, which is how AllocationTreeData tells class leaves from methods. Every node on the path gets addValue(size, 1), so each node's value is the bytes below it and its count is the number of objects. The records go into one of two CallTree roots depending on the flag. Names are keyed by the absolute id and come from Transformer.getMethodName. I still need to check that it also resolves class-name ids, because the leaves rely on that. Only the live section carries the names map, since the AllocationTreeData constructor gives the collected section an empty one, so one shared map is enough.

I build the CallTree in the agent rather than shipping the raw arrays the way getCallStack ships CallStackData. That way the same AllocationTreeData serves live sessions and snapshots, and the frontend's liveness and class filtering works on one structure. Setting the rate goes with the same request: when the argument is non-null I pass its getRate() to InstrumentationCalleeSimple.setAllocationRate before answering. That saves a separate command, and a plain request with a null argument leaves the rate alone. The code keeps the surrounding style of raw collections and boxed constructors such as new Long and new Integer. The agent side probably has to stay compatible with older runtimes.

Some edge cases need thought. A record whose node is the thread root itself gets only the class leaf under the top root. The walk assumes node numbers start at 1, since index node minus one must not go negative, so I should confirm that CallStacks never hands out node 0 for an allocation. An empty allocation array yields two empty roots, which isEmpty() reports as no recorded allocations.

A test should pin down several things: the four-value record layout, that the thread root is omitted, that the class appears as a negated leaf under its method, that sizes and counts add up along the path, and that live and collected objects land in separate roots. It should also check that the rate changes only when a Rate argument is given.